AboutActivity does not build cleanly against the public coroutine and lifecycle APIs. It refers to an internal implementation class for the lifecycle scope, to helper and companion classes the rest of the app no longer uses, and to unclear internal handles such as `j_2.a` and `d_2` for dispatchers. The screen should keep its behaviour: show the version, wire the rows, and start the update check on the main thread, tied to the activity's lifecycle. Its code should use public types and the same helpers as the other activities, so it compiles and reads the same way.

Today `onCreate` fetches the scope through `ext.Extensions.lifecycleScope`, typed as `LifecycleCoroutineScopeImpl`. It reads a default scheduler from `runtime.DispatcherProvider` as a `kotlinx.coroutines.scheduling.d_2`. It then calls `ext.Extensions.launch` with `kotlinx.coroutines.internal.j_2.a` and `new AboutUpdateLoader(this, null)`. `j_2.a` is probably the main dispatcher, but the name is unclear. The companion is a `companions.ActivityCompanion(1, 0)`. All of these are internal or stray types, and SplashActivity, WeatherCityActivity and the adapters share the same pattern. I want the whole group moved together so nothing still points at the old helpers.

I will use `LifecycleCoroutineScope` from `utils.AppUtils.getLifecycleScope` and `Dispatchers.getMain()` for the launch. The companion becomes `companion.SharedCompanion(1, 0)`, matching WeatherCityActivity. The unused default-dispatcher local stays, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so nothing about it changes. For the block, I pass a lambda that casts its two arguments to `CoroutineScope` and `Continuation` and calls `new AboutUpdateLoader(this).load(...)`. This keeps the loader a plain class and avoids hand-building a suspend-lambda subclass with a null continuation. WeatherCityLoader gets the same treatment.

This means `AboutUpdateLoader` needs a one-argument constructor and a `load(CoroutineScope, Continuation)` method. The `AppUtils.launch` overload taking a `LifecycleCoroutineScope`, a dispatcher, a two-argument lambda and the trailing `2` also needs checking to confirm it matches. A test should pin down three things: opening the About screen starts the update loader on the main dispatcher, destroying the activity cancels it, and the rows still get their click listeners.